Several trade-screen tests each carry their own copy of the same toast-checking helper, and each one hand-writes an anonymous request callback with a flag to wait on before setting up data through the app's own requests. Those callbacks ignore failures: a failed request leaves the flag unset, so the test only gives up after the full wait, and the timeout does not say why. The helpers should live in one shared place. A set-up request that fails should fail the test at once, with a message that says so, and its answer should come back to the caller.

In ShoppingCartDetailActTest, addToCart builds an anonymous HttpCallBackBiz<BaseResp> whose onSuccess sets done[0] and whose onFail does nothing. It then waits with AppStart.until(() -> done[0], 20). So a failed cart add just sits out the whole wait and reports a bare assertion failure. The class also has a private toasted(String) that scans the shown toasts for R.id.text0. The same toasted method is copied in MineVoucherActTest, and OrderConfirmActTest repeats the callback-and-flag pattern for user_addr_add and tradeCart_add. The empty onFail callbacks are what make these tests slow to diagnose.

The class already calls Shopper.logOut, so Shopper, the trade-screen test helper, is the natural home. I'll add a generic answer method there. It takes a Consumer<HttpCallBackBiz<T>> that fires the request with the callback it's given. The callback records the response on success and marks done on either outcome. The method then asserts "no answer" if nothing arrives within the wait and "the request failed" if no success came, and returns the response. Returning the typed response lets OrderConfirmActTest read the address id straight off AddrAddResp, with no side array. I'm choosing this over keeping per-test flags, or a helper that only waits, because the caller needs both the failure check and the value. toasted moves to Shopper as a public static, unchanged.

In this file, addToCart shrinks to a single Shopper.<BaseResp>answer call, and the coupon check uses Shopper.toasted. The Toast and HttpCallBackBiz imports become unused. The other two test classes switch the same way. A failure now surfaces as soon as onFail runs rather than after the timeout. The tests should still pass as before, with the coupon toast text "恭喜您已成功领取优惠券" found through the shared helper.